The share dropdown in the verse reading view fills its two menu items with opaque shared composable lambdas. So it is unclear which item says "share as text" and which says "share as image". Each item should show its label from the string resources, right where it is declared.

Today the two DropdownMenuItem calls in VerseReadingViewShareButtonComponentClosure2x3 take their content from `ComposableSingletons$VerseReadingViewKt`.lambda_9 and lambda_10. Those are fixed singleton lambdas whose text can't be read here, which makes the menu labels hard to check or change. The odd name is also a fragile thing to depend on from another class. The second item is the image capture entry, guarded by `enabled = !buttonHider.value`. I'm fairly sure lambda_9 is the text label and lambda_10 the image label, going by the order, but I should confirm that against the strings.

I'll write the content inline as Text(stringResource(R.string.share_as_text)) and Text(stringResource(R.string.share_as_image)). That needs imports for Text, stringResource and R. Both strings probably exist already, but I need to check they are defined in every locale. Nothing else changes: the onClick handlers, the dropdown state and the buttonHider gating stay as they are. A UI test should open the menu and assert the two labels appear in order. It should also assert the image item is disabled while buttonHider is true.